The font drawing methods are misleadingly named. The methods called `wrapChars` and `wrapText` on the text-font interface do no wrapping at all. They paint characters in a given ARGB color into a pixel buffer at an x/y position. The interface declaration also disagrees with the real implementations, because it still lists an old wrapping-style parameter set. I want the interface, the font classes and the callers to agree on one signature whose name says the methods render. That makes text drawing code readable and lets the implementations match the contract they claim.

In the text editor's line rendering, after the selection background is filled with `CanvasUtil.fillRect`, it calls `currentFont.wrapChars` up to three times. The first call draws the selected span at `selX` in the selected-text color. The second draws the text before the selection from x 0 in the normal color. The third draws the text after the selection at `selEndX`. If `selStart >= selEnd`, it draws the whole line from 0 with one call. Every call passes a char array, offset, length, color, pixel array, image width and height, and x, y. That is what `GlyphFont.wrapChars` takes and does, but `TextFont` declares `wrapChars` with width, dim arrays, wrap flags and style, and `FontWrapper` has bodies that paint nothing, with wrapping-style parameters. So the name and the interface both describe something other than what the call does.

I'll rename the pair to `renderChars` and `renderString` and give the interface the buffer-painting signature the callers already use. I'm renaming rather than keeping `wrapChars` alongside a new method, because two names would leave the stale contract in place. `GlyphFont`, `FontWrapper` and the `ScrollingText` calls have to move together with this editor file, or the build breaks. I'll also tidy the parameter names in `TextFont` while I'm there. Nothing changes in the editor except the method name: the offsets, colors and x positions stay identical. A test should render a line with a partial selection and a line with no selection, and check that the pixel output is unchanged.